The player screen has several playback bugs. Pressing next twice from a track skips one; the first press moves one track, the second jumps two. Pressing play after next or previous can start a different song from the one shown. Finished tracks are sometimes not recognised, so no random follow-up starts. Closing the player screen leaves its progress loop running against a service it has left. The player tests should describe correct behaviour: next and previous step one track at a time and wrap at both ends, play resumes the shown track, whole-second tracks count as finished, and closing the screen stops its work.

The player test currently records the broken behaviour as if it were intended. The next test is named nextStepsGrowThenWrapToTheFirstTrack and expects the stored position to go from 2 to 3 and then to 5. The play path in DetailActivity computes the index as the stored position plus position minus one, so stored 4 with position 3 plays index 6. I think the skipping on next probably comes from the same offset, but the fix belongs in the activity. The test should simply state the right sequence: from 2, next gives 3 and then 4, and the shown artist is playlist[4]. After fabClick and fabPlayClick the artist should still be playlist[4], which checks that play resumes the current song and not an offset one. I rename the test so its name says this. In the previous test I add 21 nexts from stored 19, which should land on 0, then one previous back to 19. That checks the wrap in both directions after long runs and not only after a single step.

Finish detection currently compares the time text with the duration text. A finished player may report a position a little short of its duration. With a whole-second track, the last poll while it plays shows the second before the duration, so the texts never match and the else branch resets the bar. The activity will instead treat a stop within the last second of the duration as finished. To pin this down, aFinishedTrackStartsARandomOne should register a 3000 ms media info for R.raw.hyat through ShadowMediaPlayer before opening the screen, which is exactly the case the text comparison misses. open already accepts a main activity, so I launch main first, add the media info, then pass main in.

For the lifecycle leak, I need the ActivityController, not just the activity. I keep it in a lateinit field that open sets. In the back-button test, after back finishes the activity, I drive pause, stop and destroy. Then I assert that the application shadow has unbound service connections, and that the activity's mUpdateProgressHandler field, read through reflection, has no pending messages with what 0. Posted runnables are queued with what 0, so this is how I check that the loop was cancelled.

This only means something if the shadow behaves like Android. By default Robolectric may call onServiceDisconnected on unbind, and that would hide the bug because the activity's disconnect path stops the loop. So the shared test host has to turn that off. The activity then needs its own onDestroy that unbinds and calls onUnbind itself. MainActivity has the same gap: it unbinds in onDestroy without stopping its loop. The splash screen also reschedules its progress runnable forever and posts the start of MainActivity on bare Handler instances. Both need an explicit cleanup, and each gets a test in the main-screen tests.

While touching onCreate, I notice the duration text is read from the local service intent, which shadows the activity's intent. It should read from this.intent. The test does not target that directly, but it affects the text shown before the first poll.